On the Events tab, if I leave the tab while an event list is still loading (for example, mid swipe-refresh) and then come back, the page stays on its loading spinner and never shows events again. Coming back should reload and show the list as usual.

The load method sets eventsLoading to true before subscribing and returns early while it is true. Only the success and error callbacks of the subscription reset it. When the page's fragment stops, stop() disposes the subscription. After a dispose neither callback runs, so eventsLoading stays true. Every later load attempt then returns early, and the page is stuck on its spinner.

I will add a doOnDispose after observeOn that sets eventsLoading back to false. Disposal probably happens on the main thread, but that still needs a look. I will also update the comment so it names disposal as the third path that clears the flag. A test should load All Events, start a swipe refresh while the backend holds its answer, switch to the More tab, then return and see the events again.